On the log category screen, tapping the "regular log" or "fault record log" row twice in quick succession can start the target screen more than once, so duplicate copies get stacked. The neighbouring record and log screens have the same problem with their date pickers and download button. Rapid repeated taps on these entries should count as a single click. The screen should still open as before on a normal tap, and clicks should be throttled the same way as other screens in the app that already use the shared fast-click filter.

Today `onClick` in the log category activity checks the view id. For `libpv_ll_regular_log` it starts `LogDownloadActivity` with the regular-log title and returns. For `libpv_ll_fault_record_log` it starts `FaultRecordLogActivity`. Nothing sits between the tap and the launch, so each tap that arrives before the new screen covers this one launches again. That is the cause of the duplicates.

I could keep a last-click timestamp in this activity, but the same fix is going into `FaultRecordActivity`, `EventRecordActivity` and `FaultRecordLogActivity`. Scattered ad-hoc checks would drift apart. Instead I route the click through `FastClickFilterAspect.getInstance().filterFastClick`, which the other screens use too. That means building a `JoinPoint` from a static part describing `onClick`. The static part is created once in a static initializer, so it exists before the first click. The real branching moves into a static method that takes the activity, the view and the join point. The closure passes that method through the filter. Because the method is static, every `this` becomes the `activity` parameter, including the context for both `start` calls. The branches are unchanged: the early return after the regular-log launch stays, and clicks on any other view still do nothing. The closure class this file constructs has to exist alongside it. I still need to check that its `run` calls into the new static method with the three arguments in the same order.

A test should tap the regular-log row twice in quick succession and see one `LogDownloadActivity` launch. It should do the same for the fault-record row. A single tap, or a second tap after the filter's interval, should still open the screen.